The terminal OUI config validation lets the same OUI through twice when the entries differ only in letter case or surrounding whitespace, for example "a1b2c3" and "A1B2C3 ". These should be flagged as duplicates so that equivalent OUIs cannot be configured more than once.

In BlackWhiteListValidateUtil, the loop over OUI entries runs some format checks first. It then uses CheckUtil.checkWithErrParam to reject an entry already in ouiSet, reporting "publicinfocode.input.para.invalid.validator.0x00c80035" for TERMINAL_OUI_CONFIG. Finally it adds the raw ouiAddress to the set. Because the raw string is both the lookup key and the stored value, any variant in letter case or padding is treated as a distinct OUI, so the duplicate check misses equivalent hex values.

I plan to normalize the address with trim() and toUpperCase(Locale.ROOT) in both places, the contains lookup and the add, so the key is always canonical. I use Locale.ROOT so the result does not change with the default locale; the Turkish dotless-i case is the usual example. I only normalize the key for duplicate detection and do not rewrite the stored config. I still need to check whether the earlier format validation already rejects surrounding whitespace. If it does, the trim is harmless. Tests should cover mixed-case duplicates, padded duplicates, and distinct OUIs that still pass.